In the event fragment where the price is entered, the validation helper is called isNotNumeric. That name is misleading. It rejects input that is numeric but longer than nine digits, and input with signs or decimals. The helper should be renamed so that its name says what it actually checks. This keeps readers from misjudging the price rules.

Today `isNotNumeric` in `WhereEventFragment` returns true when `TextUtils.isDigitsOnly` fails or when the string is longer than nine characters. Its own comment already explains that signs, decimals, spaces and overlong digit strings all make the price invalid. That keeps the later `parseInt` in submit within int range. So the name describes only half the rule. Someone reading the call site could think "123456789012" passes, or could "fix" the helper into a real numeric check and reintroduce overflow. I'm renaming it to `isInvalidPrice` and keeping the body and comment exactly as they are. Behaviour doesn't change: the empty check still comes first, and the error strings are the same.

`WhoEventFragment` has the same kind of misleading helper, `isNotDigits`, with an identical body. I'm renaming it to `isInvalidCount` for consistency. I'm choosing not to merge the two into a shared utility. The two rules may drift apart, and this task is only about naming. Tests should pin down that a ten-digit value, "-1" and "1.5" are rejected, and that nine digits and "0" are accepted.